The generated use-case factories in com.teldavan.live.di, starting with UseCaseModule_ProvideGetTeaserUseCaseFactory, are written against types with unclear names: the factory interface is k3.h_2, the providers are w4.c_2, and the annotations are k3.e_2, w_2 and x_2. That makes them hard to read and hard to wire up with anything that expects the standard Dagger and javax.inject types. The factories should be expressed with Dagger's Factory, javax.inject's Provider and Dagger's generated-code metadata annotations. Their behaviour must stay the same: no caching, no null checks, and the same Singleton scope metadata.

Today the teaser factory implements h_2<GetTeaserUseCase> and holds two public final w4.c_2 fields, one for AFCDxpApi and one for ContentDTOMapperFactory. Its constructor and static create take the same w4.c_2 types. The class carries @k3.e_2, @w_2 and @x_2("javax.inject.Singleton"). The names say nothing, but their roles are clear from how they are used. x_2 takes a scope name, so it is ScopeMetadata. The bare w_2 matches QualifierMetadata, and e_2 marks generated code, so it is DaggerGenerated. h_2 is the factory contract and c_2 is the provider. I will swap each one for its real Dagger or javax.inject counterpart, in place.

I could add adapters that bridge c_2 to Provider, but that leaves two parallel vocabularies. Every sibling factory in this package has the same problem, so they should all move together. That includes GetPage, Sponsors, WhereToWatch and others I still need to check. WhereToWatch takes a Provider<GetPageUseCase>. If GetPage's factory still implemented h_2, it probably could not be passed there. I will leave the class comments alone, because they describe behaviour that does not change. get() still reads both providers every time and calls the module anew. The constructor still stores providers without checking for null, so a null one only fails at get().

The public signatures of the constructor and of create change. Every caller that builds these factories, probably the generated component, needs a look to make sure it passes javax.inject.Provider instances. Once that is done, any remaining uses of the old k3 and w4 types in the project should also be checked. A test should check three things. First, create with two Providers yields a Factory whose get() calls both providers again on each call and caches nothing. Second, a null provider fails only at get(), not at construction. Third, the class still reports ScopeMetadata "javax.inject.Singleton".